The message round-trip test does not exercise a payload bigger than the codec's first 1024-byte buffer, and it hides that EsObject.toString skips NumberArray values by deleting "ka" before comparing. Both gaps should be covered so long payloads and number arrays are checked.

Right now the test builds an EsObject with arrays of every kind, translates it, and compares both toThrift() and toString() of the original and the result. It removes "ka" from both sides first, because EsObject.toString prints every type except NumberArray. That workaround means a lost or mangled number array would be caught only by the toThrift() comparison and the single getValue check. I want toString to cover NumberArray too, so the removal goes. That probably needs a matching fix in EsObject.toString, which I still have to make and check.

The codec starts with 1024 bytes, and every value in the test is small, so growing that buffer is never tested. I'm adding a 3000-character string. That is more than twice 1024, so growing once is not enough. I place it after other values so it is written when the buffer is already partly full. The test should pin down that the round trip keeps the full string and every value written after it.